The updated-comics grid fragment ("新更" tab) and several sibling page fragments do not compile. They refer to the pull-to-refresh listener and the action bar's config type with a dollar sign between the outer and inner class name, for example `PullToRefreshBase$OnRefreshListener` and `ActionBarView$ActionBarConfig`. The Java compiler does not accept that as a name for a nested type, so these fragments break the build. They should compile against the real nested types, with no change to how they behave.

Right now `ComicUpdatePageFragment` imports `PullToRefreshBase$OnRefreshListener` and `ActionBarView$ActionBarConfig`, and uses those names in its `implements` clause and in the three action-bar overrides: `backupActionBarConfig`, `restoreActionBarConfig` and `getActionBarConfig`. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named `PullToRefreshBase$OnRefreshListener` and `ActionBarView$ActionBarConfig`. It will not find them, because `OnRefreshListener` and `ActionBarConfig` are nested types. Why these names are written this way is unclear, but the fix is the same either way: refer to the nested types with dot notation.

I will spell every use as `Outer.Inner`, both in the `implements` clause and in the method signatures. I also need to import the outer `ActionBarView` so that the qualified name resolves. Importing only the nested type and writing the bare `ActionBarConfig` would also work. I prefer the qualified form because it keeps the signatures recognisable against what `PageFragment` and `ActionBarHost` declare, and it matches the form the other fragments will use. For the listener, the `implements` clause names `PullToRefreshBase.OnRefreshListener`, so `PullToRefreshBase` itself has to resolve. I still need to check that it is imported in this file, and add the import if it is not. Apart from the signatures, the method bodies stay exactly as they are: the backup method stays empty and the other two still return null.

The same pattern appears in other fragments: `CaoBarPageFragment`, `SearchFragment`, `ComicTopicPageFragment`, `MyShelfFragment` and `DownloadPageFragment`. In those, `ActionBarView$ActionBarItem` and fields or locals typed with the `$` form need the same treatment. Where `ActionBarView` is already imported, I won't add a duplicate import. The real check is a clean compile of all these fragments. The overrides must still match the parent signatures, so I'll keep their `@Override` annotations, which lets the compiler confirm each one.